When the passive USB connection disconnects or hits a pipe error, the status it remembers as its last known state is not a stable record. It can silently change afterwards as the connection's live status keeps being updated. Callers reading the cached status may then see a state other than the one that was actually reported. The cached value should stay fixed at the moment it was recorded.

In the disconnect path and in both pipe-error handlers, the code sets the state on `status` (DISCONNECTED or ERRONEOUS_PIPE) and then assigns `cachedStatus = status`. That assignment only aliases the live object. Any later `status.setState(...)` call also mutates what `cachedStatus` points to, for example on a reconnect or in another error path. So the "cached" snapshot is not a snapshot at all. Listeners get notified via `usbStatusChanged()` and may read the cached value after it has already drifted.

The fix is to store a copy, using `status.getClone()`, at each of the three places. Creating a fresh status object and reassigning `status` would also break the alias, but it would disturb whatever else holds the live reference. Cloning leaves the live object alone. I should check that `getClone()` copies every field that matters, not just the state, and look for any other `cachedStatus = status` assignments in the file. A test should put the connection into ERRONEOUS_PIPE, then change the live state, and assert that the cached status still reports ERRONEOUS_PIPE.